The company registration screen lets incomplete forms through and breaks on ordinary input. The "fill in all fields" warning fires only in an odd combination of empty and filled fields, so a blank store name, due day or monthly fee slips past it and saving can crash. A fee typed with a comma, as Brazilian users write it ("99,9"), is rejected. Editing a company wipes its password when that field is left blank. Failed saves pass silently. Saving should need the required fields, accept comma decimals, keep the current password unless a new one is typed, and report errors.

Right now the save button's check is `txtEmail` empty AND `txtSenha` empty AND `txtNomeLoja` not empty. Almost every real bad form fails that test and goes on to save. Then `Integer.parseInt` on `txtDia` and `Double.parseDouble` on `txtMensa` throw on empty strings. So the guard needs to list the fields the save path depends on and trip if any one of them is empty: email, store name, due day and monthly fee. The password is a special case. On create it is required. On edit (`EditarEmpresas.empresas != null`) a blank password should mean "keep the current one". Only the new-company path should demand it.

That fits the edit method. It currently calls `empresasEditar.setSenha` with whatever is in the field, so an empty field overwrites the stored password with "". I'll make that assignment happen only when the field has text. The object was loaded from the database, so it keeps its old value otherwise.

The fee parsing fails on "99,9" because `Double.parseDouble` expects a dot. Swapping the comma for a dot before parsing, in both the create and edit paths, is the smallest fix. A locale-aware NumberFormat would also work. But it would behave differently depending on the device locale, and the database stores a plain double either way, so the replace is more predictable. Input like "1.234,5" would still fail. I'm accepting that for now, because the validation only checks for emptiness, not format.

Several listeners also behave badly. In `chamaEmpresa`, `addValueEventListener` stays attached. After my own save writes to that company, the callback fires again and reassigns `empresasEditar`, and it probably also repopulates the form. A one-shot read is what loading a record for editing actually needs. The municipality search has the same problem in a worse form. It probably runs on each query change, and each call attaches another persistent listener that clears and refills `listMu`. One-shot reads stop those piling up. The dynamic-link builder's completion listener is scoped to the activity through `addOnCompleteListener(this, ...)`. That kind of listener is probably dropped once the activity stops. If the screen goes away before the short link comes back, the rest of the create flow never runs. I'll register it unscoped so the callback always arrives.

Error reporting is missing too. The edit's completion handler calls `editarUsuarios` even when the write failed. It should go on only when `task.isSuccessful()`, and otherwise show "Erro ao editar loja!!!". The `onCancelled` inside the user-update step is empty, which leaves the screen stuck with no feedback. It should show "Erro ao editar usuarios!!!" and finish.

For tests, the existing create scenario should type the fee as "99,9" and assert that the saved company's `getValorMensalidade()` is 99.9 within a small delta. That pins down the comma handling. The NPC scenario should first fill only email and password, tap save, and expect the toast "Preencha todos os campos!!!". Then it fills the due day and fee and saves for real. That shows missing required fields now block saving. An edit test that leaves the password blank and checks the stored value is unchanged would be worth adding. I still need to check that the test harness's fake database supports single-value reads the same way it supports persistent listeners.